Several logins on the same device can follow the same customer, and each login keeps its own stored copy of that customer. Nothing today pins down that re-syncing one login's followed-customer list leaves another login's stored row alone. If a sync ever replaced or deleted rows by customer number only, the other salesperson would lose the customer. I want a regression test in the customer-care tests that guards this.

`CustomerDBService.insertCustomerList` writes the followed customers to the local store. It probably ties each row to the current login, which it reads from the "loginInfo" shared preferences under "username". `getCustomerInfoFromDataBase` then looks a customer up by number, probably for whichever login is current. The risky case is a repeated sync. The second insert for the same login replaces that login's existing row. If that replacement matches on customer id alone, it would also wipe the row owned by a different login. None of the existing tests in this class cover two logins. So I'm adding a test only, with no production change. I'll still need to check how the replacement actually matches rows.

The test drives the real `SharedPreferences` rather than a mock, so it runs through the same path the app uses. First it clears `CustomerDBService.self` so the singleton is rebuilt on the Robolectric application context, not on an activity left over from earlier tests. It builds one followed `HomePageItem` with `userNum` and `customerId` both "K2026001". It inserts that item as "lead01", switches to "test01" and inserts twice, so the second insert is a true replacing sync. Then it switches back to "lead01" and asserts the lookup is not null. Using `commit()` rather than `apply()` makes sure each login switch is in effect before the next insert.